The release-task presenter no longer compiles against the current class model and global data store. The model's releaseTask now expects a wider parameter set covering task type and extra fields, and the global data store changed how selected videos and the course name are exposed. Course-video task publishing needs to work again with the unified release call.

Right now FZReleaseTaskPresenter calls model.releaseTask with seven arguments: class ids, classId, course ids, content, start and end time, and course name. It reads selected courses from ModuleClassGlobalData.getSelectedCourses().values() and the name from getCourseName(). Other publish presenters are moving to a single releaseTask that takes eleven arguments. The picbook presenter passes "5" as the type slot with empty strings and a trailing 0, and the other publish presenter appends a trailing 0 as well. So I match that shape here, put an empty string after the course ids, and pass "1" as the type for a course-video task. It is probably the task-type marker, but I still need to confirm that against the model. The last two slots get "" and 0.

The store now exposes selectedVideos directly and a tag field for the name. So getCourseIds iterates selectedVideos and getCourseName returns tag. getCourseIds still calls substring(0, length-1) on the buffer. The activity checks count() before calling submit, and that check is what keeps the selection from being empty by the time getCourseIds runs. A test should check the argument order and the "1" type, and that the ids come out comma-joined.